SessionInfo reaches the game's preferences by casting AppServices.instance to GameData and calling settings(). Other code is moving to a single static settings accessor on GameData, so SessionInfo should read and write its session flags and counters through that same accessor. Behaviour must not change: the first-session detection, the clearing of the first-session flag and the persisted session counter all stay as they are.

Today every preference access in SessionInfo goes through ((GameData) AppServices.instance).settings(). That covers reading the settings in the constructor for the first.session check, the second read after the possible clear, clearFirstSession(), and startSession() incrementing and flushing session.counter. Related code is switching to GameData.getSettings(), and VANEvent now reads session.counter through that accessor too. So SessionInfo should use the same path. Otherwise it depends on a cast and on the settings() method, which may be going away, and it may end up writing to a different object than the one readers use.

I'll swap each call for GameData.getSettings() and leave the keys, defaults and flush calls unchanged. I'm also keeping the odd stray getInteger("session.counter", 0) read in startSession as it is. Re-reading settings after clearFirstSession stays as well, since this is only a refactor. I still need to check that getSettings() returns the same GameSettings instance whose prefs LoadingScreen uses. LoadingScreen also now assigns gameData.sessionInfo, and VANEvent reads sessionInfo.sessionStartMillis, which matches the field startSession sets. A test should pin down that a fresh install gets the first-session handling and that each startSession raises session.counter by one in the persisted prefs.